Several UI fragments pass bare integers to Android view APIs. They set gravity with 3, 5 and 17, visibility with 0, 4 and 8, and text size units with 0. In the smart group list adapter, a comment has to explain that 3 means LEFT, 5 means RIGHT and 17 means CENTER. Anyone reading or editing this code has to look the numbers up, which makes mistakes likely. The ask is for these calls to read as the named framework values they stand for. Layout and behaviour must stay exactly the same, because this is a readability cleanup only.

In the list adapter's row setup in SmartGroupFragment, the name text gets setGravity(3). The current price and range texts get setGravity(5), and the other-price text gets setGravity(17). A comment above the first call decodes those numbers. The values are correct, but the comment is the only thing that makes them readable, and it sits above just the first call. The other fragments edited alongside this one have the same habit. StockQuotePageFragment passes 0, 4 and 8 to setVisibility. StockInfoMenuFragment4 and StockInfoFragment pass 0 as the unit argument of setTextSize and 17 to setGravity.

The fix is to use the platform constants. Gravity.LEFT is 3, Gravity.RIGHT is 5 and Gravity.CENTER is 17. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. TypedValue.COMPLEX_UNIT_PX is 0. Compiled behaviour is identical, because these are compile-time int constants. Once the calls name the constants, the explanatory comment is redundant, so I drop it. I considered Gravity.START instead of LEFT, since it is the more RTL-friendly choice. START has a different value from LEFT, though, so it would change layout in right-to-left locales. This task is only about naming, so LEFT and RIGHT it is. Each file needs the matching android.view.Gravity or android.util.TypedValue import. View is already imported where visibility constants are used.

Edge case: the single-argument setTextSize calls, such as the one in the adapter and the one in StockInfoMenuFragment4's popup, already take a default unit, and I leave them alone. Other literals in these files, such as the colour ints and the -1 in the AbsListView LayoutParams, are outside this task. They probably deserve the same treatment later. There is no practical unit test, since nothing observable changes. A quick check that the list rows and quote pages still render with the same alignment and visibility is enough, along with confirming that every file compiles with its new imports.